When the coupon list's refresh or load-more is refused (the session was replaced by a login elsewhere) or the request fails, the pull spinner and loading overlay can stay on screen. The list should always stop loading so the user is not left waiting.

CouponActivity's response handler probably stops the refresh only on a network error, judging by a note in ChooseCouponActivity. When ParseJson rejects a reply, for example because the account was logged in from another device, the overlay and the XRefreshView spinner seem to stay up. A failed load-more probably goes unhandled too. I need to check that handler. The fix is to hide frameLayout_anim and call stopRefresh and stopLoadMore on both the error path and the rejected-reply path. Stopping only the action that started it would mean tracking extra state. Stopping both is harmless.

I'll pin this down with a test in AccountListsTest. It pads the user's coupons to more than 10 and logs in MOBILE again on the backend so the session goes stale. It then pulls down and waits until nothing spins and the overlay is gone. A second part logs in again, waits for the first page of 10, stops the backend, drags up for more, and expects the spinner to stop. The same gap appears in the bank, exchange-record and coupon-choice lists, so they get matching fixes and tests.